When children are added under a node whose existing children were read back from the tree file, walking that node's children does not reliably reach the new ones, or the forward and backward walks disagree. Walking should list every child in order, both ways.

LeafNode keeps mLastChild, which today is set only for the child created last through that node. When a node is read from the file, it gets its type, data position and data space, but nothing tells its parent that this in-memory object is the last child. So after the children of n0 are walked, the parent still holds no reference to that child, or an older copy of it. When createNode then appends n0.8, the link is probably made on a different copy from the one the walk holds. getNext from the walked copy then stops early, or getPrev gives another order. I need to confirm exactly how createNode uses mLastChild.

The fix I prefer is in the read path. When a read node's position equals its parent's mLastChildPos, the parent's mLastChild should point to that node. Then the copy being walked and the copy being appended to are the same object. I also update the field comment to say mLastChild is the copy of the last child that is walked, whether it was created or read last. The test walks n0 to its end first, so the last child really is read from the file. It then creates n0.8 and n0.9. It checks that the forward walk ends with n0.7, n0.8 and n0.9, that the backward walk from the last node gives the same list, and that getErrors stays null.